FindMix creates a throwaway instance of a helper class right before it calls a static method on that class: Convert2ARFFformat, FindClustersThatRMostDifferent and ClusterSubs. These objects are never stored or used. They clutter the code, make readers think some state is being set up, and cost an allocation inside per-window loops. Please clean this up so each helper is called the same way it is actually used, with no discarded instances, while the output and behaviour of every FindMix pipeline stay exactly the same.

Throughout FindMix, most calls to helper routines come in pairs. A bare `new Convert2ARFFformat();`, `new FindClustersThatRMostDifferent();` or `new ClusterSubs();` is followed at once by a call to `Convert2ARFFformatNew`, `FindClustersThatRMostDifferent1`, `FindClustersThatRMostDifferent2`, `FindClustersThatRMostDifferent`, `ClusterSubs1` or `ClusterSubs`, made through the class name. Each object is discarded the moment it is built, because the following call is qualified by the type and never by that instance. The pattern reads like a mistaken belief that a static method needs an instance first.

The only way such a statement could matter is if a constructor had side effects, such as setting static fields that the static method then reads. I still need to open those three classes and confirm their constructors are empty or default. The pattern was probably copied by habit. If a constructor did initialize shared state, deleting the call would change behaviour. The clean fix in that case would be to move that setup into the static method or a static initializer, not to keep the bare `new`. I expect this check to find nothing.

I could instead turn the static methods into instance methods and keep the objects. That adds API churn in the other classes for no benefit, since none of them seem to hold per-call state. The smaller change is to delete the dead constructions and leave every call site as a static call. Nothing else in the file needs to change. The return values still go into `distinctElements` and `clusterResult` as before, and the writes before and after each call are untouched.

Some of these allocations sit inside the per-window read loops, where `ClusterSubs` is called once for each window. Dropping them saves a small amount of garbage on large inputs. That is a side benefit, not the main goal. One site near the `FindClustersThatRMostDifferent1` call that is computed once per part has odd indentation. I will leave the surrounding layout alone and only remove the constructor line. In the block that recomputes `distinctElements` with `FindClustersThatRMostDifferent2` after clearing it, the clear-then-reassign order stays exactly as it is.

If those classes have no other callers that depend on instantiation, a natural follow-up is to give them private constructors. The compiler would then stop this pattern from coming back. That touches other files, so I will hold it back until I have checked where else they are constructed.

For testing, I would run each entry path on a small fixed input before and after the change and compare outputs byte for byte. That covers the windowed path with part numbers, the whole-chromosome path, the older string-based `distinctElements` variant, the fixed `100 * windowSizeInBP` threshold variant and the per-window `FindClustersThatRMostDifferent2` variant. The ARFF file written by `Convert2ARFFformatNew` and the mix output file should be identical. A case where `clusterResult` triggers a split is worth including. It shows that the values returned from `ClusterSubs1` still drive the window boundaries in the same way.